The gallery media load in the BG-remover image picker (and the other picker fragments) has no error handling. If loading the albums fails, RxJava routes the error to its global handler, which can crash the app. A failed load should be caught and logged instead of crashing.

Right now the picker calls GalleryUtil.getMedia, runs it on the io scheduler, observes on the main thread and subscribes with a single success lambda. That lambda refills albumAdapter, reapplies the stored album index, restores the preselected URIs when this is not a refresh, and makes rvMedia visible. Because there is no onError consumer, any error from the media query becomes an OnErrorNotImplementedException sent to RxJavaPlugins, which by default probably takes down the process. Such errors are likely a permission change or a cursor problem.

The smallest fix is to switch to the two-argument subscribe and pass an error lambda that prints the stack trace. The success path stays as it is. On failure, rvMedia simply stays in whatever state it was in. The same bare subscribe appears in the Frames, FramesAlbum, Collage, TryOn and Editor pickers, so they all get the same fix. A test should make getMedia emit an error and check that nothing crashes and the adapter is not touched.